Several fragments (GoodsBestFragment, SearchUserFragment, SearchArticleFragment) each have their own closure class, and all of them share the name OnCreateViewClosure. That is confusing, and the classes risk colliding. Each fragment should refer to a closure whose name shows which fragment it belongs to.

Right now GoodsBestFragment.onCreateView builds a state array (fragment, inflater, container, savedInstanceState, join point). It wraps that array in a new OnCreateViewClosure and passes the closure, linked with 69648, to FragmentAspectj.fragmentOnCreateViewMethod. The search fragments do the same, and each of them also uses a class called OnCreateViewClosure. With that one generic name it is unclear which run body belongs to which fragment, and they could collide if they ever end up in the same package.

The closure classes are being renamed per fragment. Here it becomes GoodsBestFragmentOnCreateViewClosure, so this file changes its constructor call. It also changes the comment that ties the order of the state array to the indices read back in run. That comment must name the new class, or it will point readers at nothing. The array order and the link value stay as they are. Any other reference to the old name in this file still needs a check. A test should confirm that onCreateView still goes through the aspect and returns the inflated view.